The onboarding walkthrough in the insight compare fragment builds a showcase config for each step: overview, the other highlighted views, locations, persons, both actions, show, inherit, inspect and reset. Each config is finished with a terminal call named `a()`. That name says nothing about what it does, and it no longer matches the showcase config builder, which now exposes a clearly named finishing method. This fragment should compile against the builder as it stands and read as plainly building a config. The tour must still look and behave exactly as it does now.

Each tour step here chains setters on the showcase config builder: `f(true)`, `d(true)` and `c(...)` with the white colour from `ContextCompat.getColor(getContext(), R.color.white)`. The chain ends in `.a()`, and the result goes to `setConfig` on the relevant view (`showcaseView`, `showcaseView2`, `showcaseView3`, `locations`, `persons`, `action1`, `action2`, `show`, `inherit`, `inspect`, `reset`). Most steps are then passed to `sequence.addSequenceItem`. Going by the call sites, `a()` is the terminal method that returns the finished config.

The need is that the builder's finishing method is becoming `build()`. That is an ordinary builder name and says what it does. Every call site in this fragment has to follow, or it will not compile. I am renaming only the terminal call. The single-letter setters `f`, `d` and `c` could also get better names. But whether the builder renames them too is something to check in the builder class itself, and I am not guessing at that here. Keeping `a()` around as a deprecated alias is another option. It would keep the unclear name alive, though, and this file is one of the places that should move off it.

The edit is mechanical but appears many times, so it is easy to miss one. I will swap every `.a()` that closes a config chain in this method, eleven in all. I will leave the setters, the colour lookup and the try blocks around the reflection access alone. Those try blocks carry `@SuppressLint("SoonBlockedPrivateApi")`, the first one for making the overview text visible right away, and none of that depends on the builder's method name. I also need to make sure I am not hitting some other method called `a` on an unrelated object near these chains. The only ones I want are those directly on the builder.

Other fragments and activities that build showcase configs probably use the same `.a()` ending. They need the same change, so I will search the project for the builder's uses. If the builder comes from an external library, its version or source also has to change, so that `build()` actually exists.

A test should confirm that the fragment compiles and that each step still gets a config with the same settings as before: the two boolean flags on and the white colour. It should also confirm that the tour still runs in order through every view added to the sequence. A smoke test that launches the fragment and steps through the tour would catch a missed call site or a config that never gets applied.